The chat item delegates and their view holders use inconsistent, terse parameter names. Examples are single letters like `l` and `a`, an odd `akContext`, and in one delegate a listener called `presenter`. That makes constructors and `createHolder` hard to read and inconsistent across delegates. The names should be descriptive and uniform throughout, with no change in behaviour.

In AudioSendDelegate the constructor takes the item status listener as `l` and assigns it to the field `listener`. `createHolder` takes its context as `akContext`, and the nested AudioSendHolder again takes `l` and copies it into its own `listener` field. The same pattern repeats in the photo, text-receive and resume-share delegates, and the position delegate also takes its context as `akContext`. The send-text delegate stores its listener in a field named `presenter`, even though the type is `ChatMessageAdapter.ItemStatusListener`. None of this is wrong at runtime, but readers have to map short or misleading names back to their meaning. Each file also does it a little differently.

I am renaming parameters to match the fields (`listener`, `adapter`, `context`) and assigning through `this.` so the shadowing is explicit. I am not prefixing fields or picking new field names: `listener` and `adapter` are already the field names in most of these classes, so matching them is the smallest consistent choice. Renaming `presenter` to `listener` in the send-text delegate touches its private fields and the null-checked `onStatusClick` call. That is safe because the field is private, and the null check stays in place. The risk is a missed `this.`, which would leave a field null after assignment. A quick test that each delegate's holder still invokes its listener, for example on a failed-send status tap, would pin that down.